The page setup in SaoraoBlackWhiteActivity uses numbered locals like toIntend1, toIntend3, window1 and view3, which hide which page is the blacklist and which is the whitelist. They should read clearly by purpose, with page order and behaviour unchanged.

Right now onCreate builds two intents, starts them through activityManager under the ids "Activity1" and "Activity3", takes each window's decor view and adds them to pageViews. The comment already says start order sets page order: page 0 is the blacklist and page 1 is the whitelist. The names toIntend1/toIntend3, window1/window3 and view1/view3 say none of that, and the 1/3 gap hints at a missing second page that isn't there. I'm renaming them to blackIntent/whiteIntent, blackWindow/whiteWindow and blackPage/whitePage so each name matches the activity it holds. The nearby SaoraoAddWhiteActivity and SaoraoModeActivity get the same kind of cleanup.

I'm leaving the "Activity1" and "Activity3" ids alone. They are runtime keys for the local activity manager, and other code may look them up, so that still needs a check before anyone touches them. The order of startActivity and pageViews.add stays the same, so BlackWhitePagerAdapter gets the pages in the same order. There's nothing new to test. A check that page 0 shows SaoraoBlackActivity and page 1 shows SaoraoWhiteActivity would cover it.